Several Robolectric journey tests each keep private copies of the same two helpers: one that finds the screen on top of the new-style container, and one that taps a view by id. The copies have drifted apart. Only some of them wait for views that a screen adds while it loads in the background. They should share one implementation in TestApp so every test behaves the same and stays in sync.

Today J24AdvancedWorkoutTest and J30ExerciseSetsTest each define a private top() that returns the last child of R.id.newstyle_container. Each also has a static click(root, id) that polls up to 40 times, sleeping 25 ms and idling 100 ms per try. It asserts the view exists using the resource entry name as the message, performs the click, then idles 800 ms. J14ActionEditorTest has its own top() and a simpler click that doesn't wait and idles only 500 ms. These are copies that already disagree. I'll move the polling version into TestApp as topScreen(activity) and tapWhenShown(root, id), which needs a ViewGroup import, and have all three tests call them.

Using the waiting variant in J14 is harmless for views that already exist, though it idles 800 ms after the tap instead of 500. J14's enter() now has to declare InterruptedException. The first lookup also checks root itself, so a caller can tap a container whose own id matches. The existing journey tests are the check. They should pass unchanged, including when a tap targets a view that only appears after background loading. Other copies may exist in tests I haven't touched, and they still need a look.